Several click handlers in ClickDispatcher start detail screens through an `activity` reference held by the owning adapter (ParentsVoiceAdapter, PlaylistSongsAdapter, RealHumanVoiceAdapter). This ties the adapters to a stored activity just so clicks can navigate. Navigation should use whatever context the clicked view already belongs to. Separately, the home responsive list click still fires a "home_b_module_click" analytics event through the adapter's itemClickListener; that event should no longer be sent from the dispatcher.

In ClickDispatcher.onClick, cases 5 and 7 cast the owner to ParentsVoiceAdapter or RealHumanVoiceAdapter and call `activity.startActivity` with an Intent built from that same activity to open PlayDetailsActivity with the Audio payload. Case 6 does the same through PlaylistSongsAdapter to open MoPlayDetailsActivity. The only reason these adapters are reached for is their `activity` field. The clicked view `v` already carries a context from the hierarchy it is attached to, so `v.context` can both build the Intent and start it. That avoids depending on the adapters holding an activity reference at all, which is probably why that field should go away.

I'm keeping the casts to the adapter types for now. Case 6 still needs `payload as PlaylistItem`, and the other casts are harmless. A caveat: if `v.context` is ever not an Activity, for example an application context or some wrapper, `startActivity` without FLAG_ACTIVITY_NEW_TASK would throw. So I should confirm these item views are inflated from an activity context. That is normally true for RecyclerView items created with the parent's context.

In case 10, the block that takes `responsiveListAdapter.itemClickListener` as a homeBean and logs "home_b_module_click" with the moduleName JSON goes away. Navigation in that case stays as it is. Afterwards I should check whether the JSONObject and AnalysisUtil imports are still used elsewhere in the file. A test should tap items of each of these adapters and check that the right detail activity opens with the same extras as before. It should also check that the home module click no longer emits that event.